The title on the set-language screen follows login state: logged in shows the regular title, logged out shows the English one. It should follow the user's news language settings instead, whether or not they are logged in, so the heading matches the chosen language.

Right now `onLoginSuccess` sets `R.string.belvonor_title_set_lang` and `onLogout` sets `R.string.en_belvonor_title_set_lang`. Both only act when `titleView` is non-null, because `updateLanguageState` also reaches these callbacks, not only the login-state flow. That ties the language of the title to whether the user is logged in, which has nothing to do with language. The fix is to make both callbacks pick the title the same way, from `AppSettings.isNewsChannelEnabled(this)` and `AppSettings.isNewsEnglishEnabled(this)`. I put that choice in one private helper that keeps the null guard and its comment, rather than copying the checks into each callback.

Edge cases: if both settings are true, the English check runs second and wins. If neither is true, the title is left as it was. I believe that is acceptable, but it still needs a look. A test should check that both callbacks give the same title for each settings combination, and that nothing fails when `titleView` is null.